The chat session classes (ChatComponent, ChatSessionComponent, EffectCommand and related types) sit in the package app.chat4, whose name says nothing about what they are. They should live under a clearer chat session package, and every caller, including the effect dialog's action callback, should keep compiling and behaving as before.

ComponentHandler is the effect dialog's action for kind 1. It casts its stored component to app.chat4.ChatSessionComponent, sets effectFlow to null so the dialog closes, and passes the command, cast to app.chat4.EffectCommand, to handleAction. It returns Unit. That behaviour is fine. The only problem is that every reference goes through the old package: the import of ChatComponent, the declared type of session and the two fully qualified casts.

Once the session types live in app.chat.session, those references stop resolving. I will point them at the new package and keep the logic as it is, including the order of clearing effectFlow before handleAction. I could have left type aliases or forwarding classes behind in app.chat4, but a clean move avoids duplicate names. The other callers need the same update: ComposeHelpers, the files that import Producer and ChatController, and probably more. Since nothing behaves differently, a compile check is the main gate. A test can still pin down that invoking the handler with a command clears effectFlow and passes that same command to handleAction.